In the search results list, a city whose forecast uses a weather symbol with an image the app doesn't have misbehaves. The row should still show the city name and simply show no weather icon. The server can send symbols the app doesn't know yet, and the search list shouldn't break or show a wrong picture when it does. A test should hold this in place.

The search adapter takes the city list and the matching forecasts. When it binds a row, it probably maps each symbol's image file name to a bundled drawable by name. A name with no matching resource most likely gives no valid id, and that id then goes to the image view. That could throw, or it could leave a stale icon from a recycled row. I want an unknown image to mean an empty icon: clear the drawable and still set the city name. I prefer that to a generic placeholder, because a placeholder would suggest weather we don't actually know. It also matches what the widget and the fifteen-day list are getting for missing icons. The binding code for `SearchAdapter` still needs a look to confirm exactly where the lookup happens.

For the test I start `StandIn`, load Livorno from `WeatherRepository`, and take its forecast. I rewrite every symbol of the first day so it keeps its description and type but points at "sconosciuto.png". This relies on `symbols` being a mutable list at runtime. Then I build a `SearchAdapter` with that one city and forecast, and create and bind row 0 inside a bare `FrameLayout`. The test asserts the text is "Livorno" and that `symbolImageView.drawable` is null. It needs imports for `FrameLayout`, `WeatherImage`, `WeatherRepository` and `assertNull`.